The locale-switching code in LocaleManager checks the Android version against the bare number 17 in two places. Readers have to know that 17 means the release where Configuration.setLocale appeared. The check should state that release by name, as other version checks elsewhere in the app are meant to, with unchanged behaviour.

LocaleManager applies a chosen locale in two methods. Each gets the Resources, Configuration and DisplayMetrics, then calls con.setLocale(myLocale) when Build.VERSION.SDK_INT is at least 17. Otherwise it assigns the public con.locale field. A comment in the first method explains that setLocale exists from API 17, but the second method has only the bare 17. The number works, but it is a magic value. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17, in both methods. The same cleanup is happening in the preference activities, where 21 becomes LOLLIPOP.

The constant equals 17 and the comparison stays >=, so both branches behave as before on every device. I'm not extracting a shared helper for the duplicated block. That would be a separate refactor. There is nothing new to test, though switching the locale on a pre-17 emulator and on a newer one should still work.